The photo model serializer is declared with a generic type parameter, while its sibling contact serializers are being moved to the raw JsonSerializer form. The family should be consistent, so this class should extend plain JsonSerializer like the rest, with the same output.

Today ContactGraphQLModels_CoverPhotoModel_PhotoModelSerializer extends JsonSerializer parameterized on ContactGraphQLModels$CoverPhotoModel$PhotoModel. Its static block registers an instance with FbSerializerProvider under that model's class. The neighbouring serializers for the cover photo, the focus point, the page info and the fetch queries are all switching to a raw JsonSerializer. In the two delta-query serializers, imports, casts and parameter types also move to the $-qualified model names. For this file, only the class declaration needs to change. The registration already names the model class explicitly, so the provider lookup does not depend on the generic argument.

I expect the serialize entry point probably takes Object and casts, as in the delta-query siblings, so dropping the parameter should not change behaviour. I still need to confirm that nothing relies on the typed handledType. A test should check two things: a photo with mid, low and high images serializes to the same nested JSON object, and a null model still writes JSON null.